The rate-us broadcast registration in LevelBaseActivity spells out its three action names as bare string literals. A typo here, or a rename on the sending side, would silently stop rate-us results from arriving. The action names should have one shared definition.

Today the IntentFilter built in LevelBaseActivity adds "broadcast_rate_us_rated_clicked", "broadcast_rate_us_cancel_clicked" and "broadcast_rate_us_low_rate_clicked" as literals, then registers a RateUsResultReceiver for them. Nothing ties these strings to whatever code sends the broadcasts or to the receiver's own handling. If the spellings drift apart, the receiver just never fires, and nothing reports an error. The other cleanups going on turn magic values into named constants, and I'll do the same here. RateUsResultReceiver is the natural owner, so I'll reference ACTION_RATED, ACTION_CANCEL and ACTION_LOW_RATE on it.

The string values must stay exactly as they are. Any sender still using the literals has to keep matching. I still need to check the senders and the receiver's onReceive comparisons, and switch them to the same constants where practical. The registration is not exported, and I'm leaving that as it is. A test should broadcast each of the three actions from the app and check that the matching RateUsCallback path is taken.